The in-app browser is too permissive. Pages loaded from local files can reach other files and other origins, and HTTPS pages may load plain-HTTP content. The Authorization header is kept for any URL that merely contains the portal API path somewhere in its text, not only for real requests to the portal's API host. Our custom headers are prepared for every page that starts loading, even other sites or when headers are turned off. A failing image or iframe can also mark the whole page as broken. The browser should scope all of this to the intended pages.

The WebView setup turns on universal and file-to-file access for file URLs and sets the mixed content mode to always allow. File pages can therefore read other local files and talk to any origin, and secure pages can pull in insecure resources. As far as I know, nothing in this browser needs those behaviours. Turning them off and using MIXED_CONTENT_NEVER_ALLOW is the narrowest setting. I keep setAllowFileAccess and setAllowContentAccess as they are, since local assets may still rely on them. Whether any bundled page depends on the looser file settings still needs a check.

The header filter decides whether to keep Authorization by a lowercase substring test on the whole URL. Any URL containing the API path string passes, wherever that string appears: in another host's path, in a query parameter, or in a fragment. The check really needs to be on URL structure. I will parse with Uri and require the host to equal the portal host, ignoring case, and the path to start with "/api/v2/". A null host or path fails the check, so the header is removed. Parsing also trims the URL, as the old test did. In onPageStarted the headers enumeration is turned into JSON for every navigation. I will return early unless headersEnabled is set and the new URL has the same host as currentUrl. The same-host helper treats null inputs or a null host as a mismatch.

In the error callback, the page is marked failed when the view's URL matches currentUrl, with a trailing slash ignored. Subresource errors reach that callback too, so a broken image sets pageOk to false and notifies the callbacks. Checking request.isForMainFrame() first limits this to real navigation failures. The existing special case for ERROR_UNKNOWN on M and later stays as it is.

Tests should cover the API check. A portal host with "/api/v2/..." keeps Authorization, in any case. Another host with that path, a portal URL with the string only in the query, a portal non-API path, and a host-less string all lose it. For the same-host check, test nulls, different hosts, and matching hosts that differ only in case. A subframe error on the current URL should leave pageOk and the callbacks alone, while a main-frame error still reports.